The admin dashboard gives no way to reset a teacher's PIN. The reset screen only shows a title and a notice: there is no list of teachers to choose from and no button to do the reset. The screen is also not reachable from the dashboard. An admin needs to open "Reset teacher pin" from the dashboard, see every teacher, pick one, and reset that teacher's PIN to the default. A confirmation should then name the teacher whose PIN was reset. That teacher must be made to change the PIN at the next login.

Today the reset screen collects `vm.resetState` and opens a column. It then writes a gendered title and notice through `TopScreenParts` and stops there. When the state reaches `JobState.FINISHED_SUCCESSFULLY`, it shows the result through `DispatchLambda2` kind 25, seeded from `state.message`. Nothing on the screen loads the teachers or names which one to reset, so the job can never start. The dashboard entries and the nav routes have no destination for this screen either.

I'll collect `vm.tags` as the teacher list and call `vm.loadTeachers()` once, inside the first remembered-value branch, so recomposition does not reload it. Two remembered states sit next to it: the picked teacher, starting as null, and the reset name, starting as empty. The plain title and notice give way to the `ComposeScreenLambda` panel, kind 3. It gets the view model, the gender, the status, the picked state and the name state, and draws the title, notice and reset button for the picked teacher. Reusing that panel seems better than hand-building a button here, since it probably already ties the button to the reset job. Under it, each teacher gets a `ListRows.row` showing first and last name, with the user name as the second line. Tapping a row sets the picked state. The picked row gets a check mark in front.

Each row sits in a movable group keyed by `teacherId`, so the rows keep their identity if the list changes. The mark is an identity check against the picked object. If the list is reloaded as new objects, the mark probably disappears, and that is worth a look. I guard on the value being a `List` because the flow may hold something else before loading finishes. The success message now takes `vm.lastResetName` instead of `state.message`. The confirmation has to name the teacher, and I'm not sure the job's message carries the name, so I still need to check that the view model sets that field before the state flips to finished. The order of the `rememberedValue` calls matters, because the slots are read in sequence.

Elsewhere, the screen needs its own route and a destination kind beyond the existing `ActionDispatcher` kinds, plus a dashboard entry titled `reset_teacher_pin`. A test should create a teacher and open the entry until that teacher's user name shows. It should then tap the teacher's full name and press `reset_to_default_action`, and wait for "The PIN of Sara Ali was reset". Logging in with the default PIN 000000 should then report `mustChangePassword` as true.